The view-model factory lambdas, starting with the login one, name their scope parameter `viewModel` and their parameters holder `it`. That makes `viewModel.get(...)` read as if it were called on a view model. Rename them across all factories so each body says clearly what it resolves from. Behaviour must not change.

Today `LoginViewModelFactory.invoke` takes a `Scope` named `viewModel` and a `DefinitionParameters` named `it`. It null-checks both and builds a new `LoginViewModel` from a `ShopifyRepository` fetched with `viewModel.get(...)`. The names probably echo the receiver and implicit parameter of a Kotlin `viewModel { }` block. Inside a plain Java method, though, a `Scope` called `viewModel` is misleading. I will rename them to `scope` and `parametersHolder` and update the `get` call to match.

The string arguments to `checkNotNullParameter`, "$this$viewModel" and "it", only label the message on a null failure. Changing them is not part of this rename, so I keep them as they are. The lookup itself stays the same: same class, both other arguments null, same cast. The same rename applies to the Account, Checkout, OrderDetail, BodyHtmlDescription, FilteredProductList, Address, ProductList and Search factories, and probably to others. The two-dependency factories must keep their existing argument order. Existing tests that build each view model through the module should pass unchanged, including the message text on a null argument.